The fasting timer view still depends on a stage enum nested inside the model's fasting state class. Elsewhere in the app, the fasting status values (ready to fast, eating, fast started, fast completed) are being moved into one shared status type, used for example by the `Bound` data class. Until the timer view uses the same type, the project carries two parallel definitions of the same four stages. Those definitions can drift apart, and the view may stop compiling once the nested enum goes away. The timer, last-record button and end-time label should behave exactly as they do today.

Right now `FastingTimerView` imports `model.FastingState.FastingStage` and switches on `fastingState.fastingStage` in three places. The first is the main bind `when`, which handles READY_TO_FAST and EATING together, then FAST_COMPLETED, then FAST_STARTED. The second is `bindLastRecordButton`, which picks between the plan's start-time label and the last fasting end time. The third is `bindEndTimeLabel`, which chooses among the eating end time, "now", and a value derived from the last end time and the plan's fasting period. The values themselves are fine. The problem is where the type lives. In the rest of the codebase the status enum is becoming `fasting.FastingStatus`. `Bound` now holds a `FastingStatus` and derives `isInProgress` from FAST_STARTED and FAST_COMPLETED. The name `fasting.FastingState` is taking a different role, and the hydration code now imports it from that package.

The simplest consistent fix is to import `fasting.FastingStatus` and reference its constants in every branch. The view keeps importing `model.FastingState` for the state object it binds. I could keep the nested `FastingStage` and map it to the shared type at the boundary, but that would keep two enums with identical members, and every new stage would need edits in two places. Using the shared type directly removes that.

For the branches to still compile, the `fastingStage` property on `model.FastingState` has to be typed as `FastingStatus`. I need to check that class and update it if it hasn't been already. I also need to confirm that the shared enum has exactly these four constants with the same names. These `when` blocks are statements without an `else`, so the compiler would still flag a missing case. If the shared type had an extra value, the view would not compile until each of these `when` blocks handled it. Any other user of the nested `FastingStage` needs a look as well, so nothing keeps a dangling reference.

Behaviour should not change, and tests should pin that down. For each of the four statuses, binding a state should give the same timer text, the same stage visibility and the same last-record button content as before. In particular, FAST_COMPLETED should show the current time in the end-time label and cancel the countdown. READY_TO_FAST and EATING should share one path. Alongside this, `Bound.isInProgress` should be true only for FAST_STARTED and FAST_COMPLETED.